ViewPagerAdapter only accepts a list of BaseFragment, so screens whose pages are plain androidx Fragments, or typed subclass lists, cannot use it. Callers also have to pass a titles array even when their pager shows no tab titles. It should take any fragment list, with titles optional.

The adapter now stores a List<BaseFragment>, and its only constructor requires that list plus a String[] of titles. getItem returns BaseFragment. That ties every pager in the app to our base class, and Java generics make it worse: a List<SomeBaseFragmentSubclass> is not a List<BaseFragment>, so even callers using our own fragments have to copy into a wider list. I'll widen the field and parameter to List<? extends Fragment>. getItem becomes Fragment, which is all FragmentPagerAdapter needs. Relaxing BaseFragment itself is not the fix, because the problem is the parameter type.

For callers without titles, I'll add a two-argument constructor that delegates with null titles. Whatever reads titles, probably getPageTitle, then has to handle null instead of indexing into it. That code still needs a look. Any existing caller that relies on getItem returning BaseFragment also needs checking. A test should cover a pager built without titles and a list of a Fragment subclass.